The shared click listener fails to compile. It references a DictionaryDialog type that exists nowhere, and it reaches into Material library internals such as MaterialCalendar.toggleVisibleSelector and the menu and presenter of NavigationBarMenuView, which the app cannot use. It also carries a ButtonWithProgress variant that nothing builds. The listener should keep only the behaviours the app actually uses, so the module builds and the dispatcher stays small enough to reason about. The password visibility toggle must keep working exactly as before.

ClickDispatcher4 is one View.OnClickListener that switches on a variant to decide how to cast its target. Variant 1 forwards to a ButtonWithProgress's clickListener unless the button is in progress. Variant 2 cancels a DictionaryDialog. Variant 3 toggles a password field between hidden and visible, keeping its typeface and selection. Variant 4 calls toggleVisibleSelector on a MaterialCalendar. The default casts the clicked view to NavigationBarItemView and runs performItemAction on the target NavigationBarMenuView, checking the item when that returns false.

Only the variant before case 1 and the password toggle are constructed anywhere. DictionaryDialog has no definition, so case 2 cannot compile. Cases 4 and default depend on Material members that are not part of the public API. ButtonWithProgress already wraps its own listener, so routing through here adds nothing. I could try stubbing the missing types or adding accessors, but that would keep dead paths alive for no caller. It is cleaner to drop them along with their imports (MenuItem, MaterialCalendar, NavigationBarItemView, NavigationBarMenuView, ButtonWithProgress). The default branch then just returns, with a short comment saying why those variants are gone.

The edge case is that any variant other than the two kept ones now does nothing on click instead of throwing a ClassCastException. That is acceptable only if no caller builds one, and I still need to check every constructor call site to confirm it. A related cleanup is in progress alongside: ImageAdapterObserver now posts ControlRunnable variant 1 instead of ChangeRunnable. A test should cover variant 3. It should flip the input type, preserve the typeface and the selection start and end, and confirm that an unused variant returns quietly.